The control widget classes name the `putValues` integer argument `variant`, but it actually selects which save step (which table row) is being filled. That name misleads anyone reading or extending the widgets. Rename it so the code reads as sequential save phases, with no change in behaviour.

In `RightClickControl`, `putValues(ContentValues, int)` branches on its integer argument. When it is 0 it defers to `super.putValues`. When it is 1 it puts `id` and `sticky` and returns "control_widget_rightclick". Anything above 1 returns null, meaning there is no row. Callers probably call it with increasing numbers until it returns null, so the number is an ordered step, not a variant of the widget. I'm renaming the parameter and the explanatory comment to "phase". `PanningControl` has the same structure, so it gets the same rename.

This is purely a naming change. The comparisons `> 1` and `== 0` stay exactly as they are, as do the values written and the table names returned. The base class `ControlWidget` and any other subclasses still need a look so the naming stays consistent across the hierarchy. No test needs to change, but existing save/load tests for these widgets should still pass. They should pin phase 0 going to the base class, phase 1 returning the right-click table with `sticky` stored as 1 or 0, and phase 2 returning null.